Every time a controller or service reads a value out of an RxParcel's metadata, it has to cast the result by hand, for example to GreenButton, JSON, Form or User. These casts repeat the declared type on the same line, clutter the step methods and add nothing. I want metadata lookups to return a value that is already typed for the variable it is assigned to, so call sites read cleanly and keep working the same way, across this controller and the other controllers and services that read parcel metadata.

Right now the handlers in this controller, such as finishAfterSave, createChild, updateChild, handleUpdateResponse and handleCreateResponse, call p.gettMeta with keys like "btn", "json", "frm" and "user", and cast each result to the type they expect. The same pattern appears in EditChatSettingsController, AddEventController, SelectStatesController, GotCodeController, EditUserDataController, RegistrationController and UserService. The casts are pure ceremony: the key already implies the type and the variable declaration repeats it.

The fix I'm going for is to let gettMeta infer its return type from the assignment target, so each call site simply drops the cast. I prefer this over an overload that takes a Class argument, because that would make every call longer rather than shorter. I also prefer it over typed key objects, which would mean touching every setMeta as well as every read. Inference keeps the change mechanical. The cost is that the cast becomes unchecked inside gettMeta. A wrong type still fails with a ClassCastException, but the failure happens at the assignment, which is where the explicit cast failed before. So runtime behaviour at these sites should not change.

There are a few edge cases. A missing key still yields null, so guards such as the null checks on pub and priv in exportEncryptionKeysStep, or on frm in savePasswordLocally, keep meaning what they meant. Primitive reads need care. UserService does (int) resp.gettMeta("code") and keeps that cast, and I need to confirm it still compiles and unboxes as before once the return type is generic. SelectStatesController reading "code" into an Integer works without a cast. The comments here that describe behaviour, such as the "btn" busy-state note and the null-status-as-failure note, stay accurate because the logic around them does not move.

I also have to catch every remaining cast on gettMeta across the project, including files outside this set, since leftover casts still compile but are inconsistent. A test should pin down three things. A value stored with setMeta reads back into a variable of its type without a cast. Reading a key under the wrong type still throws ClassCastException at the point of use. An absent key returns null.